After signing up by email, the invite-friends dialog does not properly show the phone's contacts, so "select all" then "Next" sends no invites. The dialog should list the contacts once they load, and the selected ones should be sent.

Today `create()` calls `getContactList(enumSet)` before `super.create()`, on the view that the list must be filled before the adapter is built over it. When reading contacts needs no permission request, the contacts probably come back at once, inside that call. At that point the dialog and its list interface do not exist yet, so what arrives probably never reaches the list the user sees. I will build the dialog first and fetch afterwards, so contacts delivered at once find the dialog in place. The asynchronous case should still work either way.

The login step now calls `create()` early, so contacts load while the spinner shows, and later shows that stored dialog instead of calling `show()` on the builder. Select all checks rows from code, so `ModelDrivenListView.setItemChecked` must refresh the selection the way a row tap does. A test should grant READ_CONTACTS, sign up by email, press select all and "Next", then expect the invites batch POST.